The event storage interface names its methods with generic verbs like update, save, saveValue, loadValue and filterAll, and takes a parameter called eventId, type or types. In reality every operation is keyed by an appId, and the names give no hint of what happens. The implementation already overrides methods such as prepare2, so the two no longer agree. I want the interface to use the names the implementation expects, with appId as the key, so callers can tell what each call does.

Today the interface declares eleven methods whose names have drifted from their behaviour. Examples are update(eventId, entity), contains(type), delete(type), two overloads of save, saveValue and loadValue, and count(eventId). Meanwhile EventAdapterImpl annotates prepare2(String appId, EventEntity defaultSession, ConfigImpl config) with @Override. That method deletes on overflow, removes expired and unknown-type rows and handles the latest session, which is far from anything "save" suggests. So the interface has to match the implementation, not the reverse. Renaming the implementation back would keep names like loadValue for what is really a query for events to report.

I rename each method in place and keep the parameter order and types. The key becomes appId throughout, and the other parameters get descriptive names such as event, events, segment and limit. Dropping the save overload removes an ambiguity, because the three-argument form becomes prepare2 and the two-argument form becomes recordEvent. Every caller of the old names needs a look and an update. A test should confirm that EventAdapterImpl compiles against the interface with each @Override resolving. It should also check that getCount and queryEventsToReport2 return what the old count and loadValue calls returned for the same appId.